The artist list screen keeps listening to the database after it is closed, so later updates still reach a destroyed activity and rebuild its list. Also, when loading fails, the progress dialog stays on screen and only a toast appears. Once the screen is gone, no update should touch it, and a failed load should close the dialog.

Right now MainActivity1 attaches an anonymous ValueEventListener to queryRef with addValueEventListener and never detaches it. onDataChange runs on the first load and again on every later change, and each call rebuilds the arrays and sets a new adapter on listview. Nothing stops this when the activity is destroyed, so a late snapshot rebuilds the list for a screen the user has left. The fix is to hold the listener in a field and call queryRef.removeEventListener in onDestroy. addValueEventListener returns the listener, so I can assign that return value directly and keep the anonymous class as it is. Switching to addListenerForSingleValueEvent would also stop late updates, but it would lose the live refresh the screen depends on.

Separately, onCancelled only shows the "Failed to load post." toast and leaves mProgressDialog on screen, so I dismiss it there. The list keeps what it had before, and the comment should say so. The test should build and create the activity, destroy it, idle the main looper, and assert that listview has no adapter.